In the value-prompt dialog class MJPromptValue, both constructors and the private setup method take a parameter called `fieldName`. That text is only written into the prompt label above the input component, so the name misleads callers into thinking it identifies a field. I want the parameter to be named for what it actually is, the prompt text, with no change in behaviour.

Right now `initComponents(String title, String fieldName)` sets the dialog title and then passes `fieldName` straight to `getPromptValueLabel().setText(...)`. It is used for nothing else. The actual field comes from `componentAndField.getValueField()`. Both public constructors, the one taking an `MINonNullDialogReference` and the one taking an `MINonNullFrameReference`, just forward their `fieldName` argument into `initComponents`. So the string is really the prompt message, and calling it a field name suggests a link to the `MValueField` that does not exist. I could also rename the label accessor or add a setter, but the label accessor belongs to the base `JPromptValue` and is already named for the prompt. The smallest honest fix is to rename the parameter to `prompt` in all three signatures.

Java parameter names are not part of the call contract, so callers elsewhere should keep compiling unchanged. Javadoc mentioning `fieldName` would need updating, and I should still check for any. There is no behaviour to test beyond checking that the label shows the passed text, and that should still hold for both constructors.